The form tests press list buttons such as Add directly after building and filling a form. A real user can only press a button once the form's own checks have finished. The tests should reproduce that order so they exercise the behaviour users actually get.

Today the add helper in TerritorialOrderFormTest takes the form, looks up the list presentator by name, and fires the Adder4TerritorialOrder action straight away. Nothing makes it wait for the form's checks. Other changes probably make forms run their checks in a way that a button press can race. If so, the tests trigger actions in a state no user could reach and can pass or fail for the wrong reason. The fix belongs in the tests: they should wait the way a user effectively does. Making the production actions tolerate an unchecked form would be the wrong place.

I put one call to Forms.checked(form) at the top of add, before the viewer lookup. That way every caller of the helper gets it, and each test needs no separate call. The same line goes into the sibling tests just before their first action, and four of them also get the import of ru.raltezo.vms.ui.Forms. The existing assertions then still show whether adding rows works once the checks are complete.